The data-binding classes look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` resource class. The app's resources expose view IDs as `R.id`, so these references do not resolve and the bindings fail to build. The binding classes should use the regular generated resource IDs so they compile and map the layout's views correctly.

Right now `FeedbackFormBinding2` imports `R.ViewIds` and uses it in two places. The static block fills `sViewsWithIds` with `tv_question`, `name`, `email`, `msg`, `cancel` and `submit`, mapped to 1 through 6. The constructor then tags the root with `ViewIds.dataBinding`. IDs declared in layouts are probably generated as fields of `R.id`, so `R.ViewIds` is the wrong place to look them up. The fix is to import the top-level `R` and qualify each reference as `R.id.x`. I could instead import `R.id` directly and write bare `id.x`, but that reads badly. It would also differ from `ConfirmDialogBinding3`, which already qualifies through `R`.

The integer slots stay exactly as they are, because the constructor indexes `bindings[...]` by them. The `setTag(null)` on the root `RelativeLayout` stays too. So does calling `invalidateAll()` last. Other binding classes have the same `ViewIds` usage and need the same edit: `FolderItemBinding8`, `GridItemBinding2`, `SecurityQuestionBinding5`, `AudioPlayerBinding2` and `ConfirmDialogBinding3`. Some of them also rename backing fields, which I should check against their base classes. A good check is that the module compiles. Beyond that, inflating the feedback layout should give a binding where each view field is non-null, and where the root's `R.id.dataBinding` tag returns the same binding instance.